On the cook history detail screen, sending a recipe to the device can fail without the user finding out. The page treats a send as failed only when the failure result is of one specific error type. Any other failed send logs the buried-point events, returns RESULT_OK and closes the page as if it worked. This happens for both the right and left cavity. Also, a history record whose step list is empty is treated as having steps, while a missing list is not. Any failed send should keep the page open and show "操作发送失败". An empty step list should be handled the same way as a missing one.

Both send paths call mDevice?.setProperties with map2, one for the right cavity and one for the left. The callback shows the failure toast only when `!isSuccess && result is AError`. When isSuccess is false and result is anything else, such as null, a string, or some other exception type, the code falls into the else branch. That branch records the MarsBuriedUtil events, sets RESULT_OK and finishes. The caller then believes the cook command reached the device when it did not. The fix is to branch on isSuccess alone. The result is still written to the log line, so nothing useful is lost. After that change the AError import is unused and I remove it.

I considered widening the type check to cover more error classes. I'm not doing that, because the set of result types the SDK can pass is not something I want this screen to depend on. isSuccess is the flag the callback provides to say whether the send worked. One edge case needs a note. If isSuccess is true, the else branch runs whatever result is, and that was already true before. The two comment blocks above the callbacks describe the old rule, so I rewrite them to match.

In the setup code, mCookStepsProp comes from GsonUtils.fromJson on cookSteps.toString(). A null cookSteps gives the text "null", which parses to null. Most later code reads mCookStepsProp through ?. for that reason. An empty JSON array, though, gives a non-null empty list, and code that checks only for null would treat it as a recipe with steps. Adding `takeIf { it.isNotEmpty() }` turns empty into null, so both cases take the existing null path. This is easier than adding emptiness checks at every read. I still need to go through the places that read mCookStepsProp. If any of them uses `!!`, or depends on an empty list being non-null, it has to be checked against the new behaviour. I also update the comment there.

Tests should cover three cases for each cavity. A callback with isSuccess false and a non-AError result, or a null result, must show the toast, must not set RESULT_OK and must not finish. A callback with isSuccess true must still log both events, return RESULT_OK and close the page. For parsing, cookSteps of "[]" and a null cookSteps should both leave mCookStepsProp null. A non-empty array should still parse into a list of the same size.